The reset-password screen has fallen out of step with its base activity: its transition and extras hooks no longer match the base class's hook names, and its timed page reports send a fixed interval instead of timing from when the page was resumed. It should build against the base class and report like the other account screens.

Right now ResetPwdActivity overrides applyTransition() and initExtra() under @Override. The base activity's hooks are probably now playExitAnimation() and initExtras(), since RegisterActivity and ResetPhoneNum1Activity are moving their transition hook to playExitAnimation(). That means these overrides either fail to compile or no longer get called. The transition body stays as it is: if animationType is non-null, it calls UiUtils.applyTransition. initExtras stays empty. I am renaming the methods rather than keeping the old ones as extra methods, because a plain method that nothing overrides would just never run.

Both onPause and onResume pass REPORT_INTERVAL to SpmReports.timedReport().interval(). That is a fixed value, not the time the page was actually shown. BindPhone, Recharge, ForgetPwd and Register now time their reports from a shared resumeTime, so I will pass resumeTime here as well. I still need to confirm where resumeTime is set, because onResume calls super.onResume() before it reports, and that order decides the value onResume sends. A test should check that the exit-animation hook is invoked and that the report carries the resume time.